Deploying development solutions is only half covered by the tests. A solution tied to a BPM process app cannot be deployed properly, because every process-server look-up fails as if the integration data were missing. Nothing checks that a CM8 solution gets its proxy document classes and library item-type subscriptions. BPM deployment should succeed only when the process app's name and acronym match and the named snapshot is the app's active default snapshot, and should fail with a distinct error otherwise. CM8 deployment should produce the right classes and subscriptions. Both need regression tests.

Today `ProcessServer.fetchProcessAppByAcronym` and `fetchProcessAppByName` call `getOneBPMConnectionInfo` and then always throw A0496W. No deployment of a solution whose definition carries a OneBPMIntegrationInfo element can get past the process-app check. The server-side part is being reworked so the look-up reaches a stubbed BPM server through the integration data's host, port and stored users, and returns the app with its default snapshot. This test class has to prove that deployment now uses that information correctly. It also has to cover the CM8 path, which the class does not exercise yet.

For the BPM side I want one test that walks through the outcomes. The first case names the app "Loans" with acronym "LOANS" and snapshot "2064.12", which should deploy. The others each break exactly one condition. "Lending" keeps the same acronym and expects A0501E. Snapshot "2064.11" is not the default and expects A0503E. "Archive"/"ARCH" has an inactive default and expects A0505E. A table of cases with a loop keeps these readable. Each case gets its own solution name and prefix ("Bpm" + i, "BP" + i), so the deployments don't collide. The test expects deployment state 1 for success and 2 for failure, checks that the error log contains the expected code, and puts the detail or error log in each assertion message so a failure can be diagnosed. The app and snapshot data probably come from the BPM stub, so it needs a look to confirm it really holds these apps and snapshots.

To build such solutions I'd rather reuse the existing `solution(name, prefix, types)` helper than write a second XML template. It wraps the third argument in a Types element. So a `bpmSolution` helper can pass a string that closes Types, inserts the OneBPMIntegrationInfo block, and reopens Types. The resulting definition has an empty Types element on each side of the integration info. That is a little crude, and I still need to check that the definition reader accepts two Types elements. If it does not, the helper must instead put the integration info inside the template. Deployment goes through "DevConnection", the same project area used for the copy-solution BPM case in the assistant service tests.

For CM8 I'll deploy the seed's "Ext" solution through "CM8Connection" and wait for it. I then assert three things. The state is 1. The class "EX_Invoice" on the CMTOS store has "CmAcmCM8ProxyDocument" as its superclass. The CM8 library stub reports exactly the subscriptions EX_Invoice and EX_Receipt, each for "icmadmin". Comparing the whole map with `Map.of` pins the exact set, so an extra or missing subscription also fails. The test needs the `Map` import and the library server stub import.

Ordering matters because the class uses `@TestMethodOrder`, and the earlier tests build on shared design-store state. I'll give the CM8 test order 5 and the BPM test order 6, after the existing deployment tests, so they don't change the conditions those rely on. The BPM loop creates four extra solutions in the design store. They come after everything else, so nothing later depends on them.

Edge cases beyond the table still need a look elsewhere. These include the fallback to the second stored user when the first login is refused, an unreachable server, and an app missing entirely (all A0006E per the new `ProcessServer` comment). These tests deliberately pin down the snapshot rules and the CM8 results, which are the user-visible outcomes of deployment.